The reputation repository still uses the old local reputation data source, which has moved to a new package. The local lookup method and the remote call's parameter have been renamed. Until the repository follows, it does not build, and reputation loading stays broken.

ReputationDefaultRepository asks the local reputation source first, through getLocalReputation(merchantId). A null result counts as a miss, and the code then calls the remote source's getReputation with the period passed as `from`. The local data source now lives in app.reputation3 and exposes fetchReputation. The DI module already imports it from there, so this file's import of reputation.datasource.LocalReputationDataSource and its old method name no longer match. The remote getReputation probably names that argument `period` now, so the named `from =` has to become `period =`.

I am keeping the logic exactly as it is. A non-null local hit is mapped with mapReputation and ignores the period. Null still falls through to the remote request. I am not restructuring the cache-then-remote flow, because only the names changed. A test should check three things. A local hit returns Success without calling the remote source. A local null triggers the remote call with the given period. Remote results are still mapped the same way.